The XPopup-based popups, starting with MonitorWrongPop, override and call lifecycle methods by unreadable one-letter names such as a() and k(). Nobody can tell what these hooks do. They should use the library's real, descriptive names, so the popups are readable and match the XPopup API.

MonitorWrongPop extends CenterPopupView. It overrides a(), calling super.a() first and then binding views and filling in the title and content. Its sure button calls MonitorWrongPop.this.k() to close the popup. The Javadoc repeats those cryptic names, so the comments say nothing useful. The XPopup API names these methods onCreate() and dismiss(). I want the overrides and calls to use those names so they bind to the real methods by meaning and not by letter. That way a reader can see that onCreate is the build step and dismiss closes the popup. I am not wrapping the old names behind helpers, because that would keep the confusion.

The same renaming applies across the other popups. PlandPointPop also maps m() to onDismiss() and n() to onShow(). XiaoDContentPop and XiaoDFirstPop override dismiss() to release their media players before calling super. The EventBus call in SetParameterPop becomes EventBus.getDefault().post(). The comments need the same treatment. A test should check that tapping the sure view closes MonitorWrongPop and that the title and content appear once onCreate runs.